Analytics calls in the app go through the Events object and are spelled two ways: this discount screen uses Events.track while other screens use Events.logEvent. Tracking should be logged one consistent way everywhere, so call sites read alike and stop drifting apart.

Right now PersonalDiscountFragment logs MenuPassesBackCtaTap through Events.track in its onBackClick lambda, just before navigateBack, and logs PassesScreen the same way in onViewCreated. Screens such as AddSepaFragment, PaymentsOverviewContent and showAppVersionOutdated call Events.logEvent instead. Two names for the same kind of call is the inconsistency I want to remove. I could rename track to logEvent and keep the Events receiver. Instead I'll make every caller import tracking.logEvent and call it as a plain top-level function, so each site reads the same and no longer carries the object prefix.

That means every file that imports tracking.Events switches its import and its calls. Any remaining Events usages elsewhere still need a look. EditPhoneNumberScreen passes the event as a named argument, event =, so the top-level function has to keep a parameter called event.

Behaviour should not change. The back tap is still logged before navigation, and the screen event is still logged once from onViewCreated. A test should pin down exactly that: one click gives one MenuPassesBackCtaTap before navigateBack, and view creation gives a single PassesScreen event.